The account activity tests each repeat the same steps for the SMS code: read the code the test server sent to the phone, enter it with the last digit wrong, expect the "code wrong" message, then enter the right code. The binding, register and add-phone tests all carry their own copy of this. It should live in one shared place so the screens stay consistent and a fix lands everywhere.

In PlatformBindingActivityTest, once the countdown on tv_get ends with "s", the test reads AppHost.server.lastCode(phone). It types the first five characters plus a changed sixth one ('1' if the real digit is '0', else '0') into et_num and clicks btn_next. It asserts code_wrong is shown, then types the real code and clicks again. RegisterNewActivityTest has the same sequence, and so does AddPhoneEmailActivityTest, except that it submits with btn_complete. The only things that vary are the activity, the phone and the submit button, so I am moving the sequence into a protected helper on AccountsTest that takes those three.

The helper assumes the code is six characters long and only ever changes the last digit. That is exactly what the copies assume now. After the move, this file no longer uses AppHost, so that import goes, and the same holds in AddPhoneEmailActivityTest. The existing tests still pin down both the refusal and the acceptance, so no new test is needed. Each caller must still wait for the countdown before calling the helper, so the code has been sent.